The component factory that builds a web player's controllers no longer lines up with the rest of the player. The string provider, the player controller interface, the per-player configuration, and the controller-listener callback now live in their current homes (tracking, app.player3, model, and the ad analytics tracker). The factory still refers to the older playerapi and adclient types, so it does not fit the controllers it creates. Callers, including a test that builds components against a real WebView and page, need the factory to take and return the current types. That way the web page can drive the native controllers it gets.

Right now ComponentFactory.createComponents and createComponent take a PlayerInstance from playerapi and a list of Controllers.ControllerListener. They use adclient.StringProvider, and they return controllers.PlayerController. The controllers they build no longer speak those types. WebViewPlayerController implements app.player3.PlayerController and AdAnalyticsTracker.ControllerListener, and it takes a tracking.StringProvider. AdClientController is also an AdAnalyticsTracker.ControllerListener. So the factory's signatures name the wrong interfaces for what it builds and hands to its listeners. That mismatch is the cause of the problem.

I only want to retarget the factory's imports and parameter types. The player configuration becomes model.PlayerConfig. The listener list becomes List<AdAnalyticsTracker.ControllerListener>. StringProvider comes from tracking, and PlayerController comes from app.player3. I considered keeping the old playerapi types and adapting them inside the factory, but that would add a translation layer for no gain. The controllers already speak the new interfaces directly. The parameter name playerInstance stays as it is, even though its type changes, to keep the diff narrow. The return types keep the same shape: createComponents still returns a list of PlayerController, and createComponent still returns a WebViewPlayerController. Any callers still passing the old playerapi types will need a look so they now pass model.PlayerConfig and the tracker listener list.

A test should build components with a PlayerConfig, a simple StringProvider lambda, and a mutable listener list. It should then check three things. First, the expected number of controllers comes back. Second, the first listeners added are an AdClientController followed by something that is not one. Third, the returned controllers are exactly the WebViewPlayerController entries in the listener list. It should also reach the page's ControllerBinding through the WebView's JavaScript interface. Calling pause there should show the loading indicator in the JWPlayerView, and calling start should hide it again. That proves the page drives the native controller.